The exit dialog code refers to dialog classes with unclear names that don't line up: MainActivity holds the dialog under one type while the click listeners expect another. It should use the standard AppCompat alert dialog throughout so the project builds and the exit dialog works.

Right now LinkClickListener's rateApp reads activity.exitDialog into a local typed as dialog.AppDialog, and then dismisses it. MainActivity declares that field as androidx.appcompat.app.b_2 and builds it through b_2.a_2 with field writes like builder.a.f and builder.a.j. RateClickListener and MarketClickListener have the same kind of mismatch, and MarketClickListener also depends on a util.Checks helper. These names are unclear and don't agree with each other. The fix is to settle everything on androidx.appcompat.app.AlertDialog. MainActivity then builds it with AlertDialog.Builder, setCancelable(true), setView and create(). MarketClickListener swaps Checks for Kotlin's Intrinsics.

In this file only the import and the local variable's type change. The dismiss-before-intent order and the kind handling stay exactly as they are. I could re-point dialog.AppDialog at the real class, but that would keep a confusing extra layer. The standard type is easier to read. A Robolectric test should start MainActivity, call onBackPressed, and assert that exitDialog.isShowing().